The brand amber color is hard-coded as a raw hex value in many screens, including the wallet screen's loading spinner and retry button. One change to the brand color should update every screen, so each screen should take the amber from the shared theme.

In WalletScreenScaffold, the Loading branch draws a CircularProgressIndicator tinted with an inline Color(0xFFF59E0B). The Error branch styles the "Reintentar" button's container with the same literal. The client dashboard, login, provider profile and recurring-service screens repeat this hex in the same way. A retune of the accent would mean hunting down every copy, and any copy that gets missed leaves a screen off-brand. I'll point these spots at the AmberPrimary token in com.garteren.onroad.ui.theme and import it. I'm choosing a named theme constant over MaterialTheme.colorScheme.primary because a token keeps the exact value without my having to confirm how the scheme is set up.

The rendered color should stay the same, assuming AmberPrimary is defined as 0xFFF59E0B. I still need to check that in the theme file. Other colors stay literal, such as the black button text and the Color.Red error text. Color is still imported for them, so that import stays. The remember(viewModel) retry lambda is left alone. A visual check or screenshot test should confirm that the spinner and retry button look unchanged.